The user-settings API names its methods for what they seemed to do rather than what they mean. "Has a saved location" actually gates every member-only action, such as following a map range. Callers should read as a login check so the follow and login-required logic is clear.

In MapRangeInfoClickListener, the follow click launches OnFollowClickCoroutine on the view model's scope only when mapHistoryViewModel.userUseCase.hasSavedLocation() is true. Otherwise it posts a LoginRequired event. The comment already says the request is for a logged-in user, so the method name contradicts how it is used. The same call guards member-only paths across the app: follow lists, radius follow, adding houses, commenting, and MainViewModel's login state. Its siblings are named just as vaguely: syncSettings returns the guest house, refreshSettings returns the map filter, clearSettings clears the house.

I am renaming these calls across the call sites rather than wrapping the old name in a helper, so nothing is left reading "saved location". Behaviour stays the same here: same branch, same coroutine, same else path. Some comments elsewhere still say "saved location" and probably need rewording. A test should confirm that follow launches only when the user is logged in and posts LoginRequired otherwise.